With the fast sticky option on, a user who grants the overlay permission in system settings and comes back gets no chat bubble. The bubble should start whenever the permission ends up granted, not only in the rare case where the settings screen reports success.

Right now onActivityResult starts the chat head only when requestCode matches overlayRequestCode and resultCode is Activity.RESULT_OK. The overlay settings screen probably returns RESULT_CANCELED even after the user flips the switch. So the RESULT_OK check usually fails, and the bubble never appears after a successful grant. I'll keep the request code match and replace the result code check with Utils.canDrawOverlays on the application context. That asks about the actual permission state instead of trusting what the settings screen reports. If the user backs out without granting, canDrawOverlays stays false and nothing starts, which is correct.

I also need to fix the comment near the fastSticky/isRunning check, which still says the bubble starts on RESULT_OK. A test should pin down two cases for that request code: permission granted with a canceled result still starts the chat head, and permission denied does not. I still need to check whether canDrawOverlays reports the new state right away on all API levels.